Establishing an SSH session through SSHConnectionManager returns null on both the dedicated-connection path and the pooled-connection path, even though the connection is set up and its use count is bumped. Callers should receive a usable handle for the session they asked for.

In establishSSHSession, both success paths do the bookkeeping: they set the last-used time and increment the use count on connDed or conn. Then they return a handle variable that is set to null. The FINER exiting log records that null too. So every caller gets nothing back, and the use count is raised for a session no one can reach or release. The fix is to build an SSHAuthHandle from inet, user and the session. On the dedicated path I pass secureSessionDed. On the pooled path I pass conn.getSession(), because that covers both a shared connection and a newly created one.

The same two null assignments are in a second SSHConnectionManager source, and I fix them the same way there. The pool cleanup that runs after the pooled handle is built probably needs a look, to check that it cannot evict the connection being handed out. A test should confirm that both paths return a non-null handle that carries the expected address, user and session.